The shared colour palette object carries duplicate colour names. Capitalised aliases (Text, TextSecondary, Accent, SurfaceVariant) sit beside the lower-case tokens they copy, and there are two more aliases, orange and icon. Screens pick between the two spellings at random, so the palette is harder to read and harder to change safely. I want one set of colour names used everywhere: the lobby screens, dialogs, settings rows and empty states should all read the lower-case tokens, and the duplicates should go away. Nothing should look different on screen.

The lobby composables in this file (LobbyHeader, RoomCodeCard, LobbyBottomAction, ShareInviteDialog and FriendInviteItem) take their text colours from AppColors.Text, AppColors.TextSecondary and AppColors.Accent. In the palette object, those capitalised properties are plain aliases. Text is assigned from text, TextSecondary from textSecondary, Accent from accent and SurfaceVariant from surfaceVariant. Each one carries a JvmName annotation such as getTextToken, which keeps its getter from clashing with the getter of the lower-case property. The object also defines orange as accent and icon as surfaceVariant. The comment above the aliases says outright that each one matches its lower-case token.

The trouble is that there are two names for every colour. A reader can't tell whether Text and text are different colours without opening the palette. The JvmName workaround exists only to keep the duplicates alive. I want to delete the whole alias block, including orange and icon, and move every call site onto the lower-case tokens.

The other option is to keep the capitalised names and drop the lower-case ones. The palette's own definitions are lower-case, though, and so are its neighbours like outline. The capitalised names are the odd ones out and need annotations to exist at all, so they are the ones to remove. I also considered marking the aliases deprecated and removing them later. That is probably unnecessary: they are public, but they serve this app's own screens, and every reference can be updated now.

Because every alias points at the same Color value as its target, the swap changes no pixels. Text becomes text, TextSecondary becomes textSecondary, and Accent becomes accent, which keeps the room code in the amber accent. In this file the change is pure renaming. The comments about unclamped counts, the owner-only Start button and the null-versus-empty friends list describe behaviour that stays exactly as it is.

Once the aliases are gone, every reference to them will fail to compile, so all users have to change together. The empty-state composable, AppUpdateDialog and AppSettingsRow need the same rename. AppSettingsRow also takes SurfaceVariant for its badge background and uses AppColors.Text as the default for titleColor, so its parameter default changes too. Removing orange and icon affects the game screens, which use orange for exit text, and the game placeholder screen, which uses icon for the list-row fill. Those should switch to accent and surfaceVariant. Before deleting the block I still need to search the project for any remaining Text, TextSecondary, Accent, SurfaceVariant, orange or icon references on AppColors. I also need to check whether anything outside Kotlin calls the getTextToken-style JVM names.

A test would be light. A compile of every module proves that no alias reference is left. If the project has screenshot tests for the lobby header, room code card, invite dialog and settings row, their output should be unchanged. A small unit test could also pin the palette values, checking that text, textSecondary, accent and surfaceVariant still hold the colours the aliases used to return.